The Compose screen code for the SBP bank search sheet, and the other screens like it, refers to Compose runtime types by short, meaningless names: o_2, u, t1_2 and y2_2. When reading SearchBankSBPScreenKt you cannot tell that the parameter is the composer, that the local is the composer implementation, that r() hands back a recompose scope, or that the collected UI state is a State. I want these references to use the runtime's descriptive type names, the same across every screen. Nothing about how the screen behaves should change. This matters because maintaining recomposition and state logic is slow and error-prone when the types cannot be read.

Right now the bank search composable takes its composer as an o_2 and casts it to u. It also holds the result of composerImpl.r() in a t1_2 and keeps the value returned by AppHelpers.collectAsState in a y2_2. The comments around this code already say what these things are: the change flags laid out by the Compose compiler, the restart lambda stored in scope.d, and the banks and snackbar states read from one collected value. The type names give the reader nothing to go on.

The other screens being reworked in the same pass use the same mapping. o_2 becomes Composer, u becomes ComposerImpl, t1_2 becomes RecomposeScopeImpl and y2_2 becomes State. Some files also need o1_2 as CompositionLocalMap and c1_2 as MutableState. I'll apply exactly that mapping here so the whole set reads consistently. I'm only renaming references and not restructuring anything. The dirty-flag arithmetic, the a0 group key, the fixed 0x10 for the view model slot and the RecomposeLambda capture of changed (not dirty) all stay as they are. The value read through getValue and then cast to SearchBankSBPContract$UiState is also left alone.

The main risk is mismatched names. The imports must line up with whatever the runtime package actually declares under these names. The renamed types must also be the ones r() and collectAsState really return, or the cast and the assignments won't compile. Imports I'm not touching, such as n_2 and x0_2, keep their current names for now. That is still probably worth a follow-up. AppHelpers.collectAsState presumably already declares its return as this same State type, and I need to check that. Callers passing a composer into SearchBankSBPScreen need no change if Composer is the same type o_2 was.

Behaviour should not change at all, so a test only has to confirm the module builds. The existing screen tests should still pass with the same skip and recompose behaviour. They should also still show the restart scope capturing the resolved view model and the original changed value.